Many screens, search results among them, each carry their own hand-written list adapter that repeats the same count, item and id boilerplate. The search result adapter should share that common list-backed behaviour with the other screens, so the duplication goes away and list adapters behave consistently.

The search screen's ResultAdapter extends BaseAdapter directly and reimplements getCount, getItem and getItemId over the activity's results list. The same three methods are copied into adapters in other activities and fragments. I'm moving all of them onto one generic list adapter in the base package, typed by element and built from a context and a list. For this screen that means ResultAdapter extends it with NewsEntity, and a no-arg constructor passes SearchActivity.this and results to super. getView stays the adapter's own.

The adapter now holds the list reference it was given, not a live read of the field. So results must be mutated in place, with clear and addAll, and never reassigned after the adapter exists, or the adapter will show stale data. That is why MessageListActivity's refresh path switches to clearing its list. I still need to check how SearchActivity fills and resets results, and whether it can be null when the adapter is built. A test should pin down that a new search refreshes the list shown instead of keeping the old rows.